The device identifier is derived in several places: once in the main Norvofen singleton and twice in NorvofenUnity. Each place repeats the same TelephonyManager / Android ID hashing. The copies have already drifted: the Unity versions log each raw ID and the singleton does not. Any later change to the derivation has to be made by hand in every spot. I want one shared derivation that all callers use. The id they return must stay the same for a given device, and the existing fixed fallback must still apply when derivation fails.

Right now Norvofen builds the uuid inline. It reads getDeviceId and getSimSerialNumber from the TelephonyManager and catches SecurityException, so both values hash as the text "null" when they can't be read. It then reads Settings.Secure.ANDROID_ID and builds a UUID. The high bits come from the Android ID hash. The low bits are the device-ID hash shifted up 32, ORed with the SIM serial hash masked to 32 bits. Any other exception falls back to the fixed "00000000-0000-0000-ffff-000000000000", for example when mAppContext is null before init. NorvofenUnity repeats the same arithmetic twice, once from mAppContext and once from an activity, with extra ShowLog calls.

I'll move the derivation into a static helper, Util.getUUID(Context), and call it from each site. The try/catch and the fallback assignment stay at the call sites, so a throw inside the helper still leaves the fallback (or the caller's existing default) in place. A helper on the util class fits better than a method on Norvofen. NorvofenUnity would otherwise depend on Norvofen internals, and it is also called with an activity rather than the app context. Once the inline code is gone, the Settings, TelephonyManager and UUID imports become unused in both files and should go.

The helper has to reproduce the bit layout exactly: the sign-extended Android ID hash in the high half, the shift, and the 0xffffffffL mask. Otherwise existing installs would report a different id. I still need to decide whether the raw-ID logging in NorvofenUnity survives. A test should fix the output for known inputs, including both telephony values null, where the low bits are 0x0033c5870033c587. It should also check that a null context yields the fallback at the call site.